When a user taps the "available" button in the deep-link redirect dialog and no installed app can open the link, the app crashes. It should stay open and show a localized "try again later" message.

Right now the `available` view's click listener builds an `Intent` with action `android.intent.action.VIEW` for `Uri.parse(deeplink)` and passes it straight to `startActivity`. If no activity on the device can handle that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down from a single tap. A malformed or unsupported deeplink, or a missing target app, is enough to trigger this.

I'll wrap just that `startActivity` call in a try/catch for `ActivityNotFoundException`. In the catch I'll show a long Toast (duration `1`) with the `R.string.try_again_later` text, run through `LocalizationManager.INSTANCE.getLocale` so it matches how the app localizes other strings. The Toast context is `getActivity()`. That import is the only other edit needed.

I'm not adding a `resolveActivity` check up front. On newer Android versions that check can be unreliable because of package visibility rules. Catching the exception covers every case where no activity can handle the URI.

A test should click `available` with a URI nobody handles and assert two things: there is no crash, and the Toast appears. It should also confirm that a URI which can be handled still launches normally.